The launcher's menu click handlers are written against a local callback interface and a local Unit-like value instead of the standard Kotlin function types and kotlin.Unit. Because of this they cannot be passed directly to code that expects Kotlin's Function0 or Function2/3 lambdas, or compared with them. The handlers should use the standard Kotlin types so that they work with the rest of the Compose and Material code.

MenuItemClickAction implements Callback0. It holds a Callback0 content and a FlagState enabledState. Each branch of its switch on kind clears the flag, then calls content.invoke() and returns UnitValue.INSTANCE. Kind 0 calls enabledState.setValue(Boolean.FALSE) directly, and the other kinds go through ScreenHelpers.setFlag. The objects that create and consume this class, MenuSectionContent and DropdownMenuContent, are moving to kotlin.jvm.functions types. They cast the remembered slot value to Function0 and pass it to Buttons.contentButton or MenuItems.item, so this class has to implement Function0 as well, or those casts fail at runtime.

I'll swap the interface, the field and constructor types, the imports, and the return value to kotlin.Unit.INSTANCE. Per-kind behavior stays exactly the same, including the order of clearing the flag before invoking content. I won't add an adapter around the old interface, because that would leave two function hierarchies. I still need to look at the other implementers, such as MainActivityAction, which is moving to a different interface. A test should confirm that the handler is a Function0, that for every kind the flag ends up false and content runs once, and that the result is Unit.INSTANCE.